MarketOrderBuilder's build step takes its wallets as a list of ExchangeMarketOrderData.Wallet. Callers already hold plain WalletData and have to reshape it into that nested type before they can build a market order. The builder should take WalletData directly, so wallet data passes through without that conversion step.

The builder assembles an ExchangeMarketOrderData from inputs that are already fetched: limits, a rate, the latest ExchangeRateData and a wallets list. Its comment says fiat wallets are fetched fresh from the fiat repository. Crypto wallets come only from the pre-fetched list. At present that list is typed as ExchangeMarketOrderData.Wallet, which ties the input to the output's own nested model. Whoever calls the builder probably has to convert WalletData into that type first. The builder then probably looks wallets up again inside.

I'm changing the parameter to List<WalletData> and importing WalletData along with the findWallet helper from app.exchange7.WalletsKt. The lookup of a crypto wallet by currency can then go through that shared helper instead of custom matching. The body still has to produce ExchangeMarketOrderData.Wallet for the result, so the mapping moves inside the builder. Call sites need updating so they pass WalletData directly, and their conversion code can probably go. A test should check two cases. When a crypto wallet exists in the list, it ends up in the order. When it is missing, behavior matches today's handling. Fiat wallets should still come from the repository and not from the list.